In the static join-point setup of ArticleBottomBarManager, the local Factory is called `b1`. The name says nothing about what it is, and it stands out from the descriptive names elsewhere in the class. This is part of a wider readability cleanup that gives locals meaningful names. The wanted outcome is a clearer name, with no change in behaviour.

Right now initJoinPoints builds a Factory for "ArticleBottomBarManager.java" and stores it in a local called `b1`. It then uses that local four times, twice to build praiseJoinPoint (doPraise, praiseContainer, 220) and twice for collectJoinPoint (doCollect, collectMask, 254). The name `b1` tells a reader nothing, and it is unclear why it was chosen. The same cleanup is renaming other opaque locals, such as `result2`, `pkgManager2` and `s1`/`s2`. Here the natural name is simply `factory`, after its type. There is only one such object, so a more specific name adds nothing.

This is a rename of one method-local variable and nothing else. The signature strings, the "method-execution" kind, the line numbers and the two static fields being assigned all stay exactly as they are. The comment about the trailing numbers also still applies. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. It is enough for the build to compile and for existing behaviour around doPraise and doCollect to stay the same.